The screenshot-composition code in SdkUtils is hard to read and review because it is full of bare numbers. It checks window flags against 2, window types against 1 and 2, SDK levels against 16 and 19, and starts min/max searches at raw integer extremes. A reader has to know Android's internal values to tell what each check means, and a mistyped number would go unnoticed. I want these checks written in terms of Android's own named values so their intent is plain, while the behaviour of capturing, dimming and ordering windows stays exactly as it is.

Right now the capture path leans on raw literals throughout. When drawing each ViewLayoutInfo, it tests `(2 & info.layoutParams.flags) == 2` and only the nearby comment says this means FLAG_DIM_BEHIND. When fetching the global window manager, it branches on `sdkInt <= 16` and `sdkInt >= 19`. The bounds search starts from 2147483647 and -2147483648. The dialog-reordering loop compares `layoutParams.type` to 2 and 1 and runs while `dialogIndex < -1 + infos.size()`. None of it is wrong, but every check is opaque unless you already know the framework's numeric values.

My plan is to swap each literal for the platform constant that has the same value. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. TYPE_APPLICATION is 2 and TYPE_BASE_APPLICATION is 1. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Integer.MAX_VALUE and Integer.MIN_VALUE are the two extremes. I also want to rewrite the loop bound as `infos.size() - 1` so it reads naturally. All of these are compile-time constants, so the compiled comparisons end up identical and nothing observable changes. That is why I prefer this to introducing private constants in the class. Private copies would just be another set of names to keep in sync with Android, and the framework names are what anyone reading window code already recognises.

I have to be careful about which constant goes where. The flags check is a bitmask test, so it has to keep the form "mask AND flags equals mask", just with the named flag on both sides. The type checks are plain equality, and TYPE_APPLICATION and FLAG_DIM_BEHIND share the value 2 but mean different things, so I must not mix them up. The SDK comparisons keep their exact operators, `<=` for the JELLY_BEAN branch and `>=` for the KITKAT branch. Those are the boundaries that decide between `activity.getWindowManager()` and the global manager, and between the List and array forms of mRoots and mParams. I am keeping the loop logic as is, including the `break` when a dialog's token is null, since this is purely a readability change.

Beyond this file, WindowManager is already referenced, so its import should be in place. I still need to check that `android.os.Build` is imported, and add it if not. The compile SDK must be new enough to define VERSION_CODES.KITKAT. That is probably already true given the code handles that level, but I will confirm it in the build configuration.

For testing, the goal is to show behaviour is unchanged. Existing screenshot tests should pass untouched. If I add coverage, it should pin down three things. First, a window with the dim-behind flag darkens the layers below it by its dimAmount. Second, a TYPE_APPLICATION window with a token gets its matching TYPE_BASE_APPLICATION owner moved directly before it. Third, the computed bounds still come out right when there is a single window, so the MAX_VALUE and MIN_VALUE starting points are always replaced.